The explanatory comments in the row document component code refer to composer calls by short, meaningless names like L(), f(), S/M, D and r(). The code right beside them calls getDefaultsInvalid(), getInserting(), startReplaceGroup/endReplaceGroup, startReusableNode and endNode. So anyone reading a comment has to guess which call it means, and the comments are hard to trust when maintaining the grouping and node balance. The comments should name the same calls the code makes, here and in the other composable files that use the same shorthand.

Right now the comments in RowDocumentComponents describe the real behaviour but name the calls by letters. One says the passed styles are kept when bit 0 of changed is set and L() is false. The check it sits on is composer.getDefaultsInvalid(). Another says the key hash is written only when f() is true, but the condition reads updater.getInserting(). The group around the optional left column is called an "S/M pair", yet the code calls startReplaceGroup(-374066532) and endReplaceGroup(). The closing comment says the row was opened by "the first D call" and that inner columns close with r(), where the code uses startReusableNode and endNode. The logic is fine. Only the words don't match the code.

I plan to change only the comment text and swap each letter for the method actually called right next to it. I won't add a legend that maps letters to names, because that keeps the indirection and would need upkeep. The replacements have to be exact. For example, "L() false" becomes "getDefaultsInvalid() false" and not its inverse. Otherwise the comment would describe a different condition. No executable statement changes, so the skip masks, the group keys and the node balance stay exactly as they are.

The same shorthand shows up in CurrencyRatesItemKt, RennoVanScreenKt and LettersListFragment. It covers R/z for changed and changedInstance, i() for getSkipping, H() for skipToGroupEnd, x() for rememberedValue, J() for isTraceInProgress, and S/R for trace start and end. Those files need the same treatment, with each letter read from its own context. There is nothing for a test to check. The build should still compile, and a search for leftover lone-letter call names in comments should come back empty.